The ad loading code is hard to follow because its names say the wrong thing. The per-item loader keeps a string it calls a tag that is really the request's id. It keeps an integer it calls an ad type that is really the cascade layer. The callbacks it sends to its provider are named as if they show ads, but they really report that one item loaded, failed or timed out. The same confusion runs through the provider interface and its implementations. Names should match meaning, and runtime behaviour and reported values must stay exactly as they are.

Today `AdLoader` is built with a listener, a size config, an int stored as `adType`, and a string stored as `adTag`. The controller builds it with its `layer` and a `sceneTag`, which it receives through `onAdRequest`. So `adType` is really the cascade layer. `adTag` is the id of the current request. It is stamped onto a ready ad through `setBidToken` and passed to `reportAdDetails`, while the layer goes to `reportLoadFail` and `reportAdDetails`. The loader then calls back into `AdProvider` in three places. The timeout runnable, when `state == 102`, calls `showAdById`. `onAdReady` calls `showCachedAd`. `onAdFailed` calls `showAdBySource`. None of these shows anything. They are per-item load results, and the names send readers looking for display logic that is not there.

The cause is naming alone, so the fix is a pure rename. I'll use `requestId` and `layer` for the two fields and constructor parameters. The three callbacks become `onItemTimedOut`, `onItemLoaded` and `onItemFailed`. The controller gets matching names for its own misnamed members. `sceneTag` becomes `requestId`, and `onAdRequest` becomes `setRequestId`. `isLoaded`, which returns true while `state` is 102, becomes `isLoading`. `getRequestCount`, which returns `state`, becomes `getState`. `clearAds` becomes `reset`. The layer callbacks `onRevenueChanged` and `onRevenueReported` become `onLayerLoaded` and `onLayerEnded`, because they fire when the layer reaches state 103 or 104.

I could add correctly named methods next to the old ones as thin delegates, but then every implementer carries two names for one thing. I'd rather change the interface and all implementers at once. The `setBidToken` method on the ready ad keeps its name for now. I only change what I pass to it, and that is still the same value.

Because these are interface methods, every `AdProvider` implementation must follow. That includes `AdLoadController`, `MintegralBiddingLoader` (whose `bidToken`/`revenue` fields are really request id and layer) and `GroMoreBiddingLoader`, whose handler messages dispatch to these callbacks. There are probably other implementers and callers of the callback interface that still need a look. The parameter names in the controller's failure handler also need care. The boolean it used to call `success` is really the timed-out flag, and `locked` is the on-main-thread flag. The argument order must not shift. `AdLoader` passes `false` as the last argument of the timeout callback, while the GroMore handler passes `true`. Its failure path passes `canTryNext` and `timedOut` in the same slots as before. The state codes 101 to 104 stay untouched.

A test should pin down that behaviour is unchanged. With a fake provider, a loader that times out while in state 102 should produce exactly one timeout callback with the loader's hash and item id. A ready ad should carry the request id as its bid token and produce one loaded callback with the same flags as before. A failure should produce one failed callback whose `canTryNext` and `timedOut` land in the same positions. The reporting calls should still receive the request id and layer that the controller supplied.